The mutation selection objects, including the one for executeRedwoodQuery, are built with helpers whose names (p_2, r_2, n_2, x, v_2) say nothing about what they do. That makes it hard to tell which fields are nullable or lists, which arguments map to which variables, and what is selected. They should read in the Apollo runtime's own public vocabulary for compiled selections. The selection trees sent and parsed must stay exactly the same.

Today each selection list is typed as List<v_2>. Each field comes from p_2.a_2(name, type) and ends with .c(). Arguments are attached with .b(...) and sub-selections with .d(...). Types are wrapped with r_2.b for non-null and r_2.a for list. Arguments are built through n_2.a_2(definition).b(x("input")).a(), where x makes a variable reference. I am mapping each of these one to one onto Apollo's API. The element type becomes CompiledSelection. Fields use CompiledField.Builder with arguments, selections and build. Arguments use CompiledArgument.Builder with value(CompiledVariable(...)).build(). Type wrapping uses the notNull() and list() extensions. I keep du.u_2 and its r/e list calls as they are, because they only assemble the lists and are a separate concern.

The wrapping order is the risky part. errors is currently r_2.a(r_2.b(JSON.type)), a list of non-null JSON with the list itself nullable. So it must become JSON.type.notNull().list(), not the reverse. data stays unwrapped, and executeRedwoodQuery stays non-null RedwoodResponseGQL. The argument still pairs Mutation.__executeRedwoodQuery_input with the variable name "input". The other selection files get the same mechanical treatment, so the codebase does not mix both vocabularies. A useful test compares each built __root tree before and after: field names, nullability and list wrapping, argument definitions, and variable names should all match.